The matched-jobs list offers Latest and Relevance sort buttons. Switching between them does not reorder the jobs: the request sends a page size and no sort choice. Users expect Relevance to show the best matches first and Latest to show the newest jobs first.

At present getMatchListByPageNew in ApiManager sends userId, resumeGuid, categoryId, page and pageSize, and it deserializes the reply as JobData[]. Nothing in the request carries a sort order. So the server probably returns one fixed order whichever button the user taps, and the sort buttons have no visible effect. I will swap the pageSize parameter for fieldSort and send it under the key "fieldSort". The caller can then pass the selected sort. I am not adding it as an eighth argument. pageSize does not appear to be needed for this endpoint, and a replacement keeps the method shape stable. I still need to confirm that the server does not rely on pageSize.

Every caller of getMatchListByPageNew has to change. They must pass the current sort choice in place of a page size, and the commend and up_to_date button handlers must re-request the list with the new value. The default as the list opens should be Latest. A test should open the list and check the full order of titles in Latest. It should then tap Relevance and check the different order, and tap Latest again and check that the newest-first order comes back.